When an offline account is created with only some of its allowed currencies given starting balances, granting one of the other currencies later is not persisted. The balance can appear while the app runs, but nothing is written to local storage, so after a restart it is gone. Any granted currency should be saved locally, whether or not it started with a balance.

In UserAccountDataHome, applying an adjustment for a currency that has no local row falls through to the two-argument setBalance. That setBalance only calls mDatabase.update on account_balances where currency_identifier matches. With no matching row, the update touches nothing, yet the method still returns true, and the existing comment admits this. So an offline account created with "coins" at 250 and "gems" allowed but unset accepts a gems grant, reports success, and stores nothing. I could seed a zero row for every allowed currency when the offline account is created. That would not cover rows that go missing some other way, though. The better fix is to make setBalance upsert: if update reports zero rows changed, put currency_identifier into the values and insert, with rval reflecting whether insert returned other than -1. I also need to reword the comment at the adjustment call site.

The test should use the economy-down stub so the offline path is taken. It starts the account with coins only, grants 3 gems inside a committed transaction, and checks both getVirtualBalance("gems") and LocalStorage.getInstance().getBalances() for 3. The in-memory value alone could hide the bug.